The history screen's fragment is hard to read and carries leftover clutter. It sets visibility on the list and the empty-state view with bare numbers (0 and 8), so a reader has to remember which one means shown and which means hidden. It also reads `AppClass.itemList` into a local in two places and never uses it, and it creates the `items` list twice in a row. I want the fragment to say what it means, without the dead lines, so it is easier to review and keep consistent with the other list screens. Behaviour must not change.

Today the fragment builds its `items` list from the recently-played DAO. For non-premium users it drops entries with no url and sorts the rest. If there are items, it wires a `GridLayoutManager` with two columns and a `ContentAdapter` into `historyList`. Otherwise it shows `layoutNoDataView`. The refresh path does much the same. It creates the adapter the first time items appear, then decides which view is visible. A null adapter or an empty list counts as empty. Every visibility call uses the raw ints 0 and 8, which in Android are `View.VISIBLE` and `View.GONE`.

Nothing here is broken at runtime. The problem is that the numbers hide intent. Next to them sit lines that do nothing. `ArrayList itemList = AppClass.itemList;` is assigned in both the create path and the refresh path and is never read. `this.items = new ArrayList<>();` runs twice in a row, and the first list is thrown away straight away. A reader has to check each of these to be sure they don't matter, and they don't.

I'll swap each 0 for `View.VISIBLE` and each 8 for `View.GONE`, delete the two unused `itemList` locals, and drop the second `items` allocation. I could wrap the paired list/empty-view toggles in a helper, since the same two calls show up in four places. But that changes the fragment's layout more than this cleanup calls for. The same plain cleanup is going into the category, followers, my-list and my-movies screens, and I'd rather keep them all alike. In the refresh path the list is set visible and then gone right away. That pair is redundant, since the following check sets the final state. I'm leaving it alone here because this task is strictly no change in behaviour, and it can be looked at separately.

A few things to check. This file needs an `android.view.View` import if it doesn't already have one. Once the `itemList` lines are gone, the `ArrayList` import must still be used, and it is, by `new ArrayList<>()`. `AppClass` stays in use through `AppClass.fragmentManager`. Removing the duplicate allocation changes nothing, because `items` is filled only after the one that remains.

A test should pin the two visible states. With history entries present, `historyList` is visible and `layoutNoDataView` is gone, and the adapter holds the sorted items. With no entries, the reverse holds on both the create path and the refresh path. Refreshing after items first appear should create the adapter once and end with the list shown.